Several names in the collage editor screen mislead anyone who reads it. The collage-building task is named after a GPU it never uses. The JSON position parser is named after "curve data". The slot tag class is a lowercase "holder". In doMasking the variables are crossed, so "bitmap" holds the mask and "backbitmap" holds the frame. Related shared fields are also poorly named, such as ImageHolder.BackBitmap for the frame and parag for the saved image. I want these names to say what they hold or do, with behaviour unchanged, so the code can be maintained without a warning comment for each oddity.

Right now GreaterSudbury has an AsyncTask called AsyncGpuTask whose real job is building the collage slot views in onPreExecute. It has a public method startDecodingLatestCurveData that fills framePositionLists from json/<setPosition>mask.json. Its asynchronous twin is startDecodingAsyncTask, a lowercase class name. Placeholder slots are tagged with a static class named holder. Nothing about GPUs or curves is involved in any of these, and the names send a reader to the wrong part of the app.

The worst spot is doMasking. It decodes CommonFrame into data and CommonMask into backdata, then decodes backdata into bitmap and data into backbitmap. A comment currently has to warn that the names are crossed. The values then land in ImageHolder.maskBitmap and ImageHolder.BackBitmap, and BackBitmap is really the frame. I want each variable named by its source: framedata and maskdata, then maskbitmap and framebitmap. Renaming them lets me drop the warning comment. The assignments have to keep the same pairing: the mask goes to maskBitmap and the setMask drawable, and the frame goes to the frame field and imgBackground. The rename must not swap any behaviour.

I am choosing renames over restructuring. The code does suggest other fixes, such as moving the work in AsyncGpuTask out of onPreExecute, or merging the synchronous and asynchronous parsers. Either would change threading and timing, and tests depend on that. This pass is about meaning only, so I keep the method bodies intact. The new names are BuildCollageTask, decodeFramePositions, DecodeFramePositionsTask and SlotTag. ImageHolder.BackBitmap becomes FrameBitmap, which leaves BackgroundBitmap clearly separate.

These names cross file boundaries, so other places have to change with them. PositionAdapter.onPick starts the collage task by name. FrameEditorTest casts a tag to GreaterSudbury.holder. The BackBitmap field in ImageHolder needs renaming, and the read in the collage task follows it. While I am in ImageHolder I will also rename parag to finalBitmap. That affects StickerEditActivity, where the saved image is stored and later read back on reset, and StickerEditTest.

In the same cleanup I want to fix the sticker screen's odd names: modal_stiker1s becomes sticker_list, also used by StickerAdapter, and setVgnatte becomes initCurveFilter. Comments that name the old identifiers must follow, including the notes about which task reads bitmapsaArrayList and that only placeholder slots carry a tag. I still need to search the rest of the project, including layouts and reflection-style lookups, for the old names.

The tests should show that nothing changed in behaviour. The frame editor test should still find that the placeholder slot's tag reads "1" after a tap, now cast to SlotTag. The sticker reset test should still get back exactly the bitmap stored in finalBitmap. If a test checks doMasking, it should confirm that the frame is what appears in imgBackground and as the border, and that the mask is what becomes the mask drawable. That pins the untangled names to the right data.